In the subscription time-slot list, the selection should skip past expired slots only when a day's slots are first shown. Today, expired rows bound later (for example while scrolling) can still move the selection. Loading another day's slots should skip expired slots again, because each day's list is a fresh first load.

Right now convert in SubscribeTimeAdapter sets mSelectionPosition to the row after any expired item (isOutTime), no matter when that row is bound. A non-expired row sets isFirstLoad to false, but the expired branch never reads that flag. So after the first open slot has been bound, rebinding an expired row during scrolling or a refresh still moves the selection to the row after it. My fix is to also require isFirstLoad in the expired branch. The chain then only advances during the initial in-order run of expired rows, and it stops for good at the first open slot.

Gating on the flag alone would break switching days, because isFirstLoad would stay false after the first list. So I'm overriding setNewInstance to reset isFirstLoad to true before handing off to super. That way each new day's list starts a new first-load run. I should check whether mSelectionPosition also needs resetting there. I should also check whether other data-setting paths, like setList or setDiffNewData, bypass setNewInstance. Tests should pin down three things. A leading run of expired slots selects the first open slot. Rebinding an expired row afterwards leaves the selection alone. Calling setNewInstance with another day's list selects that day's first open slot.